When the connect service starts its socket or HTTP server, it looks up the local IP or builds the server on the calling thread, though the chain is meant to run on the io scheduler. This can block the UI. The blocking work should happen off the main thread.

Right now socketServerStart and httpServerStart wrap TCPCenter.getInstance().getLocalIp() and getAsyncHttpServer(8888) in Observable.just. The argument to just is evaluated right away, on whatever thread calls the method, which is probably the main thread when a bound activity calls it. So subscribeOn(Schedulers.io()) only moves the delivery of an already computed value. The IP lookup and the server setup still run on the caller's thread. Switching to Observable.fromCallable defers the call until subscription, so it really runs on io. Observable.defer would also work, but fromCallable is the plain fit for one value.

fromCallable does not accept a null result. If getLocalIp or getAsyncHttpServer can return null, the stream now errors where just(null) would have thrown at the call site. The subscribers probably need an error handler, so I need to check that. The lifecycle binding and the consumers stay the same. The related tests cover the diopter screens losing their student or server. A test here should check that the Consumer still receives the IP and the server.